The permission checks in PermissionClickListener still call the fragment through the opaque method U() to get a Context. Nobody can tell from that name what it returns or whether it can fail. The same pattern runs through other fragment call sites. Maintainers want these calls expressed through the standard, self-describing fragment API, so the gallery and camera permission logic reads clearly and behaves exactly as before.

In this listener the gallery branch checks WRITE_EXTERNAL_STORAGE only below API 30. The camera branch always checks CAMERA and also checks WRITE_EXTERNAL_STORAGE below API 30. Each check hands ContextCompat.checkSelfPermission a context taken from fragment.U() or fragment2.U(). The name U() says nothing, and a reader has to go looking to learn that it is the non-null context accessor. It probably throws when the fragment is detached, which fits the comment that a throwing check leaves hasCameraPermission false. I'll use requireContext(), which names that same contract. I won't switch to getContext(), because its nullable result would change what happens when the fragment is detached.

Only the three call sites change. The SDK_INT >= 30 short-circuits, the comparison with 0, and the fallback to requesting permissions all stay as they are. The same rename has to go everywhere else in the project that uses these accessors, not just this listener. That covers U() to requireContext(), T() to requireActivity(), y() to isAdded(), u() to getString(), Z() to startActivity(), s() to getParentFragmentManager(), and f0() to show(). Comments that name the old methods need the same update. A test should check that on API 30 and above the gallery path skips the storage check and the camera path checks only CAMERA. Below 30, the camera path should need both grants.